The generated writer methods produce wrong or missing output. Every file is opened with a FileWriter that is never closed, so the appended text may never reach disk. The birth-year methods format the current year with the week-based pattern, which gives the wrong year around New Year. The process-name methods only write on devices below API 28; on 28 and above the name is fetched and thrown away. Each method should write its suffixed value reliably, use the calendar year, and record the process name on every API level.

Each writer method follows the same pattern. It builds a value: screen inches, elapsed time, a derived birth date or the process name. It checks that a target file exists, opens a new FileWriter on it, calls append with the value plus a numeric suffix such as "523", "3154" or "8966", and catches IOException. The writer is never closed. FileWriter encodes through an internal buffer, so a short string like "2.253154" can sit in memory and never be written. Opening the writer has already truncated the file, so the likely result is an empty file rather than stale content. The fix is to close the writer right after append in every one of these blocks, in both branches of the process-name methods.

The birth-year methods, writeBirthYear523, 6864, 7092 and 7283, build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, so the subtraction gives an off-by-one birth year for part of each year. Switching to "yyyy" fixes the formatting. The rest stays as it is: the Integer.valueOf parse, the subtraction, the "-01-01" suffix and the shared "birth" path. The existing comment about a negative year for 6864 still holds.

The process-name methods, writeProcessName8966, 3008, 1759 and 8167, call Application.getProcessName() when Build.VERSION.SDK_INT >= 28 and discard the result. I will assign the result and write it the same way as the older branch: check that /sdcard/pid_NNNN.txt exists, open a FileWriter, append the name plus the method's suffix, and close. I still need to confirm that the pre-28 branch of each method targets that same path, so both branches agree. The comment in writeProcessName8966 that says the value is dropped becomes false, so it goes. I will keep the literal 28 in the version check, because this class already uses it; the sibling classes compare against Build.VERSION_CODES.P.

For closing I considered try-with-resources, since it also closes the writer when append throws. An explicit close after append matches the existing shape of every block and of the sibling classes being updated alongside, such as Conditional140Proto, Var166Container and Integration126Model. It keeps the change mechanical across many near-identical methods. The exceptional path still deserves a look on its own. Beyond the classes I know about, other generated classes probably repeat the same missing close and "YYYY" pattern, and I will search the project for both.

Some edge cases need care. If getProcessName returns null, concatenation writes "null8966", which matches what the comment in the older branch already describes. The exists() guard stays, so no new file is created on either API path. Only an existing file gets overwritten. The parse still throws NumberFormatException outside the IOException catch if the year text were ever non-numeric. With "yyyy" the output is four plain digits, as it was before.

Tests should check the following. After each writer method runs against an existing file, the file contains exactly the value plus its suffix, which fails today without the close. With the clock fixed to a late-December date such as the 30th or 31st, the birth-year output uses that calendar year, not the next one. On an API 28 or newer runtime, the pid file receives the process name followed by the suffix when the file exists, and stays absent when it does not.